Several Robolectric tests each carry their own copy of a helper that runs a suspending call on a background dispatcher while the test thread keeps idling the main looper, needed because the code under test switches to the main thread, which is the test's thread. The TextToSpeechManager test has one such copy. These copies should go in favour of one shared way of running a call that needs the main thread, so the tests stay short and behave the same.

Today the test class defines a private runOnWorker that starts the block with async on Dispatchers.Default and then loops on the test thread: while the call has not completed, it idles the shadow main looper and sleeps 5 ms, and once it has completed it does runBlocking on await to return or rethrow. The test wraps manager.speak in it because the manager probably hops to the main dispatcher internally, and a plain runBlocking on the test thread would deadlock waiting for a looper nobody drives. The same helper appears, copied, in AudiobookDownloadTest, and similar hand-written idle loops sit in other tests.

Instead of keeping the duplicate, I route the speak call through StandInApp.awaitMain, the shared helper the other migrated tests also use, and delete runOnWorker together with the imports only it needed: Looper, async and runBlocking. CoroutineScope and Dispatchers stay imported, as does shadowOf, since other code in this test probably still uses them; I still need to check that before building. This local loop has no deadline, so a hang would block forever; I am assuming the shared helper keeps the "drive the main looper until done" semantics and ideally bounds the wait, which I still need to confirm.

The assertions stay the same: after the focus loss the state is Finished(null), and after speak the text should reach the engine. The test should still show that speak, once awaited, has handed the text to the engine, and a failure inside the block should still surface in the test rather than being swallowed.